The preference summary hides some values behind bullets even though the field is not a password, for example a text field whose input type has the URI variation or the visible-password variation. On top of that, a password-typed preference with no value stored probably crashes while building its summary. Only real text and number password fields should show bullets, and an empty value should not break the summary.

Today isTextVisible tests single bits: it treats the field as hidden whenever the input type has the TYPE_TEXT_VARIATION_PASSWORD bit or the TYPE_NUMBER_VARIATION_PASSWORD bit set. Variations are enumerated values inside TYPE_MASK_VARIATION, not independent flags, so other variations share those bits. TYPE_NUMBER_VARIATION_PASSWORD has the same bit as the text URI variation, so a URI field is masked, and the visible-password variation contains the password bit. The right check masks the input type with TYPE_MASK_CLASS | TYPE_MASK_VARIATION and compares it for equality with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD or with TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD. Flag bits outside those masks are ignored that way.

Separately, getText() can be null, and calling replaceAll on it throws, so when the text is null I pass null on to PreferenceHelper.checkValue and let the summaryEmpty fallback apply. Tests should cover a text password and a number password (bullets), a URI and a visible password (plain text), and a password field with null text (no exception).